The WeChat login manager no longer lines up with the network request helper. Its four calls for fetching the openid, binding a phone, unbinding, and logging in by code still use older request method names, so the class probably fails to build against the current `ApiRequests`. The manager should call the helper's current WeChat request methods, and its arguments, listeners and callback behaviour should stay exactly as they are. That keeps login, binding and unbinding working.

`WxLoginManager` makes four static calls into `ApiRequests`. `fetchOpenId` sends the code and expects `WXLoginGetOpenID`. The bind path builds a string of the form "&openid=…&phone=…", with no encoding and with "null" for null values, and expects `WXLoginGetOpenID`. Unbinding sends a map holding only the token and expects `BaseNetModel`. `loginByCode` sends the code and expects `LibLoginModel`. The helper's WeChat methods now use "weixin"-style names: `getWeixinOpenId`, `bindWeixin`, `unbindWeixin` and `weixinLogin`. The manager still calls the older names, and that mismatch is the whole problem. I could add alias methods with the old names to `ApiRequests` instead, but that would leave two names for every endpoint. The simpler fix is to point each call site at the current name.

Before switching, I still need to confirm that each renamed method takes the same first argument and the same listener type. That means a String code for the openid and login calls, the String fragment for binding, and the Map for unbinding. Nothing else in the manager changes. The URL fragment is built the same way, the token map is the same, and the listeners do the same work. Other callers of the old names in the project probably need the same update, and I will search for them. Beyond a clean compile, a test should check that each manager method reaches the intended endpoint. It should also check that the bind fragment still comes out as "&openid=o1&phone=139" for those inputs.